The color list load and save methods in ColorPickerActivity leave their file streams open whenever a read or write fails partway through. The close calls only run on the success path. A truncated or corrupt color file, or a failed write, therefore leaks file handles. Streams should always be closed, whether the operation succeeds or fails. Existing error handling and fallback behavior should stay as they are.

In loadColorList, the InputStream from openFileInput is wrapped in a DataInputStream. The code reads a count and then that many ints, and it calls stream.close() and is.close() only after the loop completes. If readInt throws, for example on a file cut off after a few colors, control jumps to the catch and neither stream is closed. saveColorList has the same shape: the close calls come after the writes, so an IOException during writeInt skips them. The root cause is that cleanup is placed on the normal path instead of being guaranteed.

I'll switch both methods to try-with-resources and declare both streams as resources. That closes them in reverse order on every exit path, with less noise than a finally block with null checks. Closing the outer stream already closes the inner one, so a second close is harmless. The catch clauses stay unchanged. Partial reads still leave their entries in userColors, and the random-color fallback in the catch block still applies. Write errors are still only logged. I'll keep the MODE_PRIVATE comment above the try so it isn't lost. A test should check that a round trip still restores the same colors, and that a truncated file keeps its partial entries plus the appended fallback colors.